The scan for imported R packages always looks for main sources under "target/src-main" beneath the base directory. When the output directory is configured elsewhere, R imports in those sources are missed. The scan should follow the configured output location so every imported R package is found.

Today importedRPackages loops over three root names and resolves each against base, so the main sources are always read from base/target/src-main. The rest of the class already keeps a separate target path. If that path is not base/target, the walk hits a directory that does not exist. The isDirectory check then skips it quietly, and any R package imported only from main sources never makes it into the set. Source files like the new dialog class that import com.torrolio.quadelor.R are the ones that would drop out.

A string-based root list can't express two different anchors. So I'll iterate over already-resolved Path values: target.resolve("src-main") for main sources, and base.resolve for stubs and src/test, which stay where they are. The missing-directory skip and the regex stay as they are. A test should point target somewhere other than base/target, put a file importing some package's R under its src-main, and check that the package appears in the result.